CallableTask is tied to the project's own BackgroundThread class and its Callback interface. We want it to run on AndroidX's SelfDestructiveThread and report results through that class's reply callback instead. That drops a duplicate threading helper and keeps callers aligned with the library type.

CallableTask currently stores a BackgroundThread.Callback and takes a BackgroundThread in its constructor. After running the Callable, it posts a Runnable to the stored Handler that calls callback.onResult(result). androidx.core.provider.SelfDestructiveThread already offers the same shape: a ReplyCallback whose onReply method receives the value. So I can switch the field type, the constructor parameter types and the single callback invocation. I keep the field names, the public final fields and the handler.post delivery unchanged. I'm not keeping a wrapper that adapts between the two callback interfaces, because that would keep BackgroundThread alive for no gain.

Every caller that builds a CallableTask has to pass a SelfDestructiveThread and a ReplyCallback, so I need to look at each construction site and any BackgroundThread.Callback implementations. BackgroundThread itself can probably go once nothing references it. A test should confirm that onReply receives the exact value the Callable returns. It should also check that the call happens on the handler's looper rather than on the worker thread.